The votes list adapter casts each element returned by `mTopic.getVote_options()` to `VoteOption` before reading its text and vote count. These casts are noise and exist only because the list's element type is not known to the compiler. The same section rows should be built without the casts.

When building a section row for a vote index, the adapter takes `mTopic.getVote_options().get(vote - 1)`, casts it to `VoteOption`, and reads `getText()` for the section title and `getVotes()` for the count. The casts are needed only because the getter on `Topic` probably returns a raw or loosely typed list. The real fix belongs in `Topic`: its vote options field and getter should be declared as a list of `VoteOption`. Then the casts, and this file's `VoteOption` import, can go. The alternative of keeping the casts and suppressing warnings would leave the type hole open for every caller.

Behaviour should be unchanged. The same `vote - 1` index is used, and out-of-range votes still fail as before. Other callers of `getVote_options()` still need checking for casts that may now be redundant, and any code that puts non-`VoteOption` values into that list would stop compiling, which is desirable. A test should confirm that section titles and vote counts still match the option at position `vote - 1`.